On the AppLovin exit panel, the "exit", "no" and backdrop click actions exist only as inline listeners, so nothing else can trigger them. I want each action reachable from other code, including Java, the same way the AdMob exit panel and the shared ads control already allow.

Today the exit panel's behaviour is probably wired as inline lambdas inside the show function. Those lambdas finish the activity held in the object's weakContext for btn_exit, and set the panel's constraint layout to GONE for btn_no_exit and rl_transparent. Because the behaviour lives inside closures, other callers cannot invoke it. MultiAdsControl and the AdMob twin now each expose these actions as @JvmStatic functions, and this object should match them.

I'll add three @JvmStatic functions on the object. Each takes the click View so it keeps the listener's shape. The panel is passed in explicitly rather than captured. The exit action reads the object's weakContext, so it finishes the activity from the latest show call. If that reference is null or has been cleared, it does nothing. The backdrop handler has a "confirm" name, but it only hides the panel, exactly like "no". The existing listeners probably need to be routed through these functions, which still needs a look. A test should check that exit finishes the current activity, that exit does nothing once the reference is gone, and that both hide actions set the panel to GONE.